The home screen's notice bar should tell a user about new activity in their inbox. When exactly one message arrives, for example because someone liked the user's post, the bar should show that message's title instead of the placeholder text. There is no test that pins this down today. A regression could leave the placeholder showing after a single message, so I want the home fragment tests to lock in the expected behaviour from a user's point of view.

I want a test in HomeFragmentTest that drives the whole flow through the real UI rather than seeding the inbox directly. That way it checks the same path a user takes. I log in as 13800000103, start MainActivity and find the post "本周六上午停水通知". From its text view I climb parent views until one contains R.id.txt_video_give, and I click that button to like the post. That like should send a message to the post's author, 小区管家老陈. Walking up the parents avoids guessing at the depth of the list item layout.

Next the first user signs out the way settings would, through PublicApi.Companion.getInstance().logout(). The author then signs in with Ui.loginAnew("13900000002"). I'm probably right that loginAnew, unlike login, handles a fresh session after logout, but I still need to check that in Ui. I start MainActivity again and let it settle longer, so that the inbox has time to load and the notice bar can update. The assertion is that "用户0103" appears on screen, which is presumably how the liking user's name shows in the message title. The failure message dumps Ui.texts(), so a miss shows what the bar held instead. I need View and PublicApi imports. The settle times are guesses I may have to tune.